The KEGC_Tracker constructors take a third String parameter named only `s`, which gives no hint that it is the default file extension. Callers and readers have to dig into the constructor body to learn what to pass. The parameter name should state its purpose.

Both KEGC_Tracker constructors accept a String called `s`. The shorter one forwards it, along with DEFAULT_SCHEDULE, to the four-argument one. That one assigns it to `this.defaultExtension`, so the value is the tracker's default extension, but nothing in the signature says so. I plan to rename the parameter to `extension` in both constructors. That means updating the forwarding call and the assignment to `defaultExtension` to match.

Java parameter names are not part of a method's signature, so callers elsewhere do not need to change and behaviour stays the same. I am keeping `extension` as the name rather than reusing `defaultExtension`, which would shadow the field and force every use through `this.`. The other odd names in this area, such as the capitalised `TrackerFileName`, are out of scope here. A test has little to pin down beyond confirming that the value passed still ends up as the default extension.